The row progress test checks a download stopped at exactly half. At that point the done share and the remaining share are equal, so a bar filled by what is left rather than by what is done would still pass. The test should pin a point where those two readings differ.

The test sets up a DownloadablePack with a fresh ProgressBroadcaster, reports onProgress(1000, 500), and expects the bar to read 0.515 squared of its max. That is half, nudged 3% toward whole (0.5 + 0.03 × 0.5) and then squared. At exactly half, done over total and remaining over total are both 0.5. A mix-up between the two, or a bar running backward, gives the same value and the assertion cannot catch it. The test name also ties the case to "half done", which is the weak point.

I will move the reported progress to 600 of 1000 and rename the test to aDownloadUnderWayFillsItsBarByItsShare. The expected value becomes 0.612 squared of the max: 0.6 plus 3% of the remaining 0.4, then squared. The comment changes to match. The remaining-share reading would give a different number, so the test now fixes the direction. The rest of the test stays the same: the visibility wait, the indeterminate check, and the single registered view. No production code changes.